The AccountObj persistence helpers reach the database through short, unclear one-letter calls on SQLite. Their behaviour is hard to read and check against the doc comments. They should read as plain DBFlow query-builder steps, and lookup, delete-by-id, delete-all and list-all should keep working exactly as before.

Today getById calls SQLite.a(new IProperty[0]), then .a(AccountObj.class), then a condition built with user_id.b(userId), and ends in .l(). deleteById chains a(), a(class), a(condition) and g(). deleteAll has the same chain without the condition, and getAll ends in k(). Nothing in the names says which step is from, where, eq, querySingle, execute or queryList. A reader can only trust the comments, such as the primary-key note or the warning that deleteAll has no user_id condition. Other models are being moved to the named builder at the same time, so I am doing the same here: select/delete, from, where with eq, then querySingle, execute or queryList.

The meaning must not shift. getById still returns at most one row or null. deleteAll still wipes every account. Later I should check whether the IProperty import is still needed now that the empty-array argument is gone. A test should save two accounts. It should check that getById finds one, that deleteById removes only that one, that getAll lists what remains, and that deleteAll leaves the table empty.